`ImageView.renderBarcode` takes its format, writer and hint types from a `t4` package with unclear names: `a_2`, `f` and `j`, plus matrix calls `m()`, `j()`, `g()` and `a()`. Every caller has to import `t4.a_2` to pass a format like `CODE_128`, and nobody reading the helper can tell what these calls do. The file already relies on ZXing's `WriterException`. The helper should therefore accept a ZXing `BarcodeFormat` and use ZXing's writer, hint and matrix API throughout. Callers should pass `BarcodeFormat.CODE_128` directly. The rendered barcode must stay exactly the same.

Today `renderBarcode` builds a writer with `j()`. If `getNonLatinCharset()` returns a charset, it fills an `EnumMap<f, String>` with `f.CHARACTER_SET`; otherwise the hints are null. It then calls `a(contents, format, width, height, hints)` to get a matrix. It walks that matrix row by row and writes `foregroundColor` where `g(x, y)` is true and `backgroundColor` where it is false. Finally it copies the pixels into an ARGB_8888 bitmap and sets it on the view. The existing comment says the stride is `m()`, and `createBitmap(m(), j(), ...)` treats `m()` as the width and `j()` as the height. So `m()` is the matrix width, `j()` its height, and `g` reads one cell.

The real need is readability and a usable public signature. The file already imports `com.google.zxing.WriterException`, so ZXing is a dependency. I'm mapping each unclear name onto its ZXing counterpart: `MultiFormatWriter`, `EncodeHintType`, `BarcodeFormat`, `encode`, and the matrix's `width`, `height` and `get`. I'm keeping the algorithm as it is. I'm not introducing a wrapper type or a new format enum, because that would only add another layer callers must learn. I'm also leaving the pixel loop and the null-hints behaviour alone.

A few details must survive the swap. The hints stay null when the content fits in Latin-1, and get only the character-set entry otherwise. The bitmap must keep using the matrix's own dimensions rather than the requested `width` and `height`, since the writer may return a different size. The pixel array's stride must still equal the bitmap width so `setPixels` reads rows in order, and I'll update the comment to say "width" instead of `m()`. The defaults of 600 by 80 and black on white stay.

Every caller that imports `t4.a_2` or `t4.a_2.CODE_128` must switch to `com.google.zxing.BarcodeFormat`. That includes the invoice view holder, which calls the helper with a size of 900 by 100. Other places that still use `t4` names probably need the same review.

A test should render a CODE_128 barcode of some known content. It should check that the bitmap's size matches the encoder's matrix and that every pixel is either the foreground or the background color. A second case with non-Latin text should confirm the character-set hint is passed and encoding still succeeds.